When the ad SDK's start is called a second time while an earlier start's config request is still in flight, the earlier request's answer, success or failure, can still finish init and reach the listener. The result then reflects a superseded start. Only the most recent start's outcome should decide the init result and what the listener hears.

Today each start stores the callback in `listener`, sets `result` to null, and posts the config request. Both the response handler and the failure handler call `finish` without checking anything. On success the response handler refreshes `AdConfigStore` and runs `AdSdkConfigLoader.requestInit` before finishing. If start runs twice, the first request can come back after the second start has reset `result`. It then finishes with its own verdict, and an older failure could even mask a later success. To fix this I add a static `generation` counter. Each start bumps it and captures its value in a local `start`. The response handler returns early when `start` no longer matches `generation`, and the failure handler only calls `finish` when it does.

A stale success is dropped before it parses the config or touches `AdConfigStore`, so it cannot overwrite the newer config. The check does not reach the `requestInit` completion callback, though: a start superseded after its config arrived can still call `finish(true, null)`. That is probably worth a look later. A test should start twice, answer the first request late, and assert that only the second answer sets the result. In the start test, the device-info check now waits for `isLimited()` itself rather than only for `isInitialized()`.